Several callback and handler classes declare local variables that only read a static field, such as MainActivity.ALLOWED_ORIGINS, MainActivity.ROUTES, MiqApp.DEFAULT_FLAG or a regex pattern, and then never use the value. The imports that exist only for those locals (java.util.Set, kotlin.text.Regex) are dead too. This clutter suggests a dependency that does not exist and hides what each branch really does. The unused locals and their imports should go, with no change in behaviour.

In ChromeCallback, four branches of the result switch start by assigning MainActivity.ALLOWED_ORIGINS to a local Set (set, set2, set3, set4). None of these locals is read afterwards. Each branch reads only mainActivity, the cast result, and fields like pendingGeoRequest, filePathCallback or pendingPermissionRequest. The same pattern turns up in ActivityClickListener, DownloadHandler, StartupCheck, ActionHandler and NotificationLambda, where locals take MainActivity.ROUTES, MiqApp.DEFAULT_FLAG, DistributorResolver.keyPattern or MessageTagPatterns.attachmentPattern. I am only deleting the declarations, not reworking the branches, because the reads have no visible effect. The one thing to watch is whether a read forces the owning class to initialize. MainActivity, MiqApp and the pattern holders are probably already loaded when these callbacks run, so dropping the reads should not change observable order. I still want to confirm that no static initializer in those classes has side effects that these sites relied on.

After the locals are gone, java.util.Set in ChromeCallback is only needed if Map, Collection or CopyOnWriteArraySet code uses it by name. Judging from the branches it does not, so that import goes. In ActionHandler and elsewhere I drop imports such as Regex only where nothing else in the file still refers to them. NotificationLambda keeps its Regex import because other code still uses it. The files must still compile, and existing behaviour tests for permission, file-chooser, notification and download paths should pass unchanged. Any new test would only need to pin down that these callbacks still act on their results as before.